When the starving sword hits a magma cube, the player gets the magma cube line and then the generic slime line. Because both go to the action bar, the slime line replaces the magma cube one. A magma cube should show only its own line, and the test should expect exactly that.

Right now the hit procedure sends starving_sword_28 when the target is a MagmaCube. Because MagmaCube extends Slime, the next check, entity instanceof Slime, also matches and sends starving_sword_29 straight after. The test captures this as two lines for a magma cube. In the game both messages go to the action bar, so the second covers the first and the magma-specific text is never seen. I'll exclude MagmaCube from the Slime check rather than reorder the checks or add an early return. The other checks are independent ifs, and an early return would change the flow of the whole procedure. An ordinary slime still has to get starving_sword_29.

The test line for MagmaCube needs to expect only starving_sword_28. It would also be worth asserting that a plain Slime still yields only starving_sword_29, if the test doesn't already. The ChestBoat/Boat duplicate a few lines further down is the same kind of subclass overlap. It probably deserves a look, but I'm not touching it here.